In TransactionData, the constructor built from payment details hardcodes the declared maximum transaction value as a literal, with a comment saying it matches MAX_TX_VALUE. The two can drift apart silently. Both constructors should take the same value from one place.

Today the payment-details constructor sets customer_max_tx_value_declared to 50000L. A comment explains that this matches MAX_TX_VALUE, which the customer-based constructor uses. That comment is the only thing keeping the two in step. If someone changes the constant, this constructor keeps the old literal, and nothing fails. I will assign MAX_TX_VALUE directly and drop the comment, since the code then says what the comment was promising. I still need to check that MAX_TX_VALUE's type assigns cleanly to the field, which currently takes a long literal. While I'm in the file, I'll tidy the country-code helper by inlining its one-use Locale local into the try. Its behaviour stays the same: the ISO3 code is upper-cased, and a MissingResourceException still gives null.

A test should build a TransactionData from payment details and check that customer_max_tx_value_declared equals MAX_TX_VALUE, compared against the constant rather than a number. That way the test fails if the value is ever hardcoded again. It would also help to check that the customer-based constructor produces the same value. For the helper, I'd confirm that a "de" prefix still maps to "DEU" and that a prefix with no three-letter code still returns null.